The SSE handler tests build their fake room as an anonymous object that must implement every member of the Room interface. Now that rooms do more than send GPT content, the fake no longer compiles. The tests should build again without stubbing members they never touch.

Today the test's session fake implements Session by delegating to a dynamic proxy that throws UnsupportedOperationException. Its getRoom, though, returns a bare object implementing Room and supplies only roomId and sendGptContent. DefaultRoom now overrides sendTextMessage, createTimeline, setReadReceipt and sendStateEvent, so Room probably declares those members too. That leaves the anonymous Room incomplete, and it fails to compile.

I could stub each new member by hand, but that breaks again whenever Room grows. I'll use the same trick the Session fake already uses. I'll add a second proxy for Room that throws with the method name, and have the anonymous room delegate to it with "Room by". The roomId and sendGptContent overrides stay as they are. Any handler that reaches an unstubbed member then fails loudly, naming the method, instead of silently passing. The existing assertions on posted still need to pin down the text that SSE handlers send through sendGptContent. The suspend members go through the proxy too, which should be fine here because the handlers are not expected to call them.